In the change-number top-up bottom sheet, the payment params are built by mapping the sheet's own variables onto mismatched names: orderId goes to phoneNumber, minAmount to currentBalance, totalAmount to phoneNumberPrice, and so on. This is easy to misread. The call should use the sheet's own names.

Right now ChangeNumberTopUpBottomSheet builds ChangeNumberPaymentParams with named arguments whose names differ from the local values passed in. orderId is passed as phoneNumber, minAmount as currentBalance, amountToPay as finalAmountForTopUp, totalAmount as phoneNumberPrice, and paymentCount as numberOfPayments. Each pairing is right, but a reader has to translate every line, and a swapped pair would be hard to spot. I don't want to rename the class's own properties, because other callers and the Parcelable code probably depend on them.

Instead I'm giving the companion an invoke operator that takes order, orderId, paidAmount, toPayAmount, totalAmount, paymentCount and paymentNumber. It forwards them positionally to the primary constructor. Its KDoc records what each name means. The call site then uses those names, so the values still land where they did before. The forwarding order has to match the constructor's parameter order exactly. That is worth checking, because the Float and Int pairs would compile even if swapped. A test should build params through invoke and assert that each property holds the expected value.